The LocationRequestUpdateData constructor gives its id-8 string parameter the generic name stringExtra, even though the value is stored as the listener id. The name hides what the argument means. It should say so, with no change in behaviour.

In LocationRequestUpdateData the constructor takes an optional string annotated with field id 8. It is named stringExtra and assigned straight to this.listenerId. The name says nothing about what the value is, so anyone reading the signature has to look down to the assignment to learn it is the listener id. I want to rename the parameter to listenerId so the signature matches the field it fills. The assignment then reads as this.listenerId = listenerId. The explicit this qualifier keeps the field and the parameter apart, and it is already there. The @q0 and @d_2.e_2(id = 8) annotations stay as they are, so the field id used for parceling does not move.

Nearby code has the same kind of misleading names. The binder stub reads a LocationResult2 into a variable called listener, and the loop that builds the WorkSource holds each client in clArray. I am renaming those along with this one. Nothing here changes behaviour, so no new test is needed. Compiling is enough, and the existing round trip of the listener id should still hold.